The provider method in SharedEldModule that builds the LocalStorageRepository facade stores the new object in a local variable only to return it on the next line. That indirection adds noise to an already long constructor call. The method should return the new instance directly, with the same behaviour.

At present the provider builds a LocalStorageRepository from its many repository arguments, starting with dutyStatusEventRepository, userRepository, userAccessRepository and vehicleInfoRepository and ending with ruleSetRepository, otherEventRepository and rejectedUnidentifiedEventRepository. It assigns the result to a local named repository and then returns that local. Nothing else touches the variable, so it adds no value. I plan to return the constructor expression directly. The argument list and its order stay exactly as they are.

The comment above the call warns that the constructor takes eldDbHelper before gpsLostEventRepository, which is the reverse of this method's parameter order. I leave both the comment and that ordering untouched, because getting it wrong would silently swap two dependencies. Dagger's provided type and scope do not change, since the return type is the same. No new test is needed. Existing module wiring or injection tests should still pass, which confirms the graph resolves the same way.